On Android 14 and later, registering the WeChat refresh receiver fails because the registration does not say whether the receiver is exported. WeChat setup should keep working on new devices, and WeChat's refresh broadcast, sent from another app, must still reach us.

Right now registerRefreshReceiver calls context.registerReceiver with a RefreshReceiver and an IntentFilter for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, and passes no export flag. From API 34 the platform requires a receiver registered at runtime for a non-system broadcast to declare whether it is exported. Without that, registration probably throws, and the WeChat registration path breaks.

The broadcast comes from WeChat, a separate app, so the receiver must use Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would stop the refresh from ever arriving. That constant exists from API 33, so I gate on SDK_INT >= 33 and pass the flag there. Older releases keep the plain two-argument call, and the version check needs android.os.Build imported. This is a small inline branch rather than a wider helper, since this is the only call that needs it here.

A test should check two things. On an API 34 or later device, registration does not throw and a refresh intent still reaches RefreshReceiver. On an older device, the two-argument path is still used.